ScaledImageHelper is built on an in-house ViewTarget and a size callback named CustomerServiceDialer, whose name has nothing to do with what it does. Because of that, the helper cannot serve as a target when loading images through Glide. It should work as a standard Glide image-view target and still report the view size scaled by scaleX and scaleY.

Right now ScaledImageHelper extends imaging.ViewTarget. Its getSize override takes a CustomerServiceDialer. It asks the base target for the view size, multiplies width by scaleX and height by scaleY, truncates with toInt, and passes the result to onScaled. That scaling is the part to keep, because the doc example of a 100x50 view at 0.5 giving 50x25 must still hold. What has to change is the types around it. I'll extend Glide's DrawableImageViewTarget, take a SizeReadyCallback, and call onSizeReady. Glide's base getSize then handles waiting for layout before reporting.

The local imaging types probably still have other users, so I need to check what else references them. Call sites that build this helper and hand it to a loader probably need to move to Glide's into(). The build also needs the Glide dependency. A test should check that a 100x50 view with scale 0.5 reports 50x25, and that fractional results truncate toward zero rather than round.